In the player B list, nothing should be selected when the adapter first loads or after clearAllSelection runs. Today the first item counts as selected from the start, and after clearing, the old position is still remembered. Selecting that same item again then does nothing, and the first item can be wrongly deselected and redrawn.

Right now selectedPosition starts at 0, so the adapter acts as if item 0 is selected before the user touches anything. When a selection changes, the branch guarded by selectedPosition != position clears the old item whenever items.size is greater than oldPosition, and that check passes for 0 whenever the list is not empty. So the first real selection marks item 0 as unselected and calls notifyItemChanged on it for no reason. clearAllSelection resets isSelected on the items but leaves selectedPosition alone. After clearing, tapping the item that was selected before fails the inequality check and never gets selected again.

I'll use -1 as the "nothing selected" value. It starts at -1, clearAllSelection sets it back to -1, and the old-item cleanup only runs when oldPosition > -1. A nullable Int would also work, but -1 keeps the Int comparisons as they are. A test should check three things. The first tap selects the item without touching item 0. Reselecting the same item after clearAllSelection works. The out-of-range check on oldPosition still holds when the list shrinks.